The voice recorder thread misbehaves when the audio hardware is unavailable. If the AudioRecord never initializes, the thread spins in a tight loop instead of giving up. Stopping an uninitialized recorder throws. A null gain-control object crashes setup. And a shutdown that arrives while capture is paused can leave the thread waiting forever. The recorder should fail gracefully by logging and pausing capture, release cleanly, and always exit when the app shuts it down.

Today the inner `while (true)` loop in the recording path only breaks once the recorder is initialized, after starting it if it is stopped. If `AudioRecord` never reaches the initialized state, which happens when the microphone is held elsewhere or permission is missing, nothing changes between iterations and the thread spins at full CPU. I keep the existing branches and add a fallthrough at the end of the loop body: log "Recorder is not initialized", call `pauseAudio()`, and break. That turns a dead recorder into an ordinary pause. I'd rather do this than sleep and retry, because pausing reuses the resume path the app already drives. After the break, the read section probably still runs once before `isRecording()` is re-checked, so that needs a look to make sure a read on an uninitialized recorder is harmless.

Cleanup has related problems. `recorder.stop()` throws on an uninitialized `AudioRecord`, so I guard it with `getState() == 1` (initialized) but still call `release()` and null the field unconditionally. `AutomaticGainControl.create` can return null on some devices, so I null-check it before enabling it. Finally, the wait at the bottom of the loop currently blocks whenever recording is off, even if shutdown has already been requested. Adding `isRunning()` to the condition means a stop that lands before the wait is not lost. Tests should cover a recorder that never initializes (no spin, capture paused), shutdown while paused (thread exits), and a null AGC.